Every foreign content repository (tracks, POIs, tasks, tours and the others) carries its own copy of the same delegation code. Each one forwards the diff key rules, the update, delete and fetch server calls, and the delete-priority flag to the user's own repository of that kind. Each also has a `handleQueue` that always returns null. The copies have already drifted: the POI version lacks some nullability annotations that the others have. I want that behaviour written once and shared by all foreign repositories, so a fix or new forwarded call lands everywhere at once. Each subclass should only have to say which own repository it mirrors.

Right now each foreign repository, such as `ForeignTracksRepository`, overrides seven methods. Six of them (`whitelistedArrayKeysForDiff`, `blacklistedKeysForDiff`, `updateObjectOnServer`, `deleteObjectOnServer`, `fetchObjectsFromServer`, `prioritizeLocalDeletesOverRemoteUpdates`) pass their arguments unchanged to `RepositoryManager.instance(getOA().getContext()).getTracks()`, or to `getPois()`, `getTasks()` or `getTours()` in the sibling classes. The seventh, `handleQueue`, returns null without looking at its input. The only thing that differs between the classes is which getter is called. The problem is plain copy-paste duplication, and it has started to diverge. The POI copy of `handleQueue` lacks `@Nullable`, and its `fetchObjectsFromServer` lacks `@NonNull`.

I'll give every subclass a single `protected Repository<T> owner()` override that returns its own repository from `RepositoryManager`. The shared forwarding and the null-returning `handleQueue` then belong once in `ForeignContentRepository`, calling `owner()` each time. I prefer this to a constructor argument or a cached field. The current code resolves the repository through `RepositoryManager.instance(...)` on every call, and resolving lazily through `owner()` keeps exactly that timing. There is no risk of reaching into `RepositoryManager` during construction, before the owning repository exists. A plain hook method also fits the existing pattern, where subclasses already override methods that return their model class. The specifics of each subclass, its class token, the `Meta`/`Timestamp` handling and logging, stay where they are.

On edge cases, behaviour must stay identical. Every forwarded call has to reach the same target with the same arguments, including the nullable `serverObject` and `etag`. `handleQueue` must still return null for every tag, so no queued entry is reported as an error. The base class, which I still need to check in full, has to carry the annotations the majority of the copies use. Then the POI class inherits the stricter contract and stops being the odd one out. If any foreign repository overrides one of these methods with real logic instead of plain forwarding, it must keep its override. I'll check each of them before removing anything.

Beyond the base class, every foreign repository needs the same treatment, including ones beyond these four. Imports that become unused go: `Nullable`, `SyncPatch`, `DeleteResultObject`, `ResultObject`, `SyncData`, `SyncError`, `SyncEngineQueueStore`, `List` and `Set`. `ObjectNode` probably still has a use elsewhere in these files, so I'll leave it unless the compiler says otherwise. The per-class javadoc becomes one line on `owner()` saying that diff rules and server calls come from the user's own repository of this kind.

A test should stand up one foreign repository with a stubbed own repository. It should then assert that each of the six forwarded methods returns exactly what the own repository returns, for the same arguments, and that `handleQueue` returns null. Running it across every foreign subclass would also catch an `owner()` that returns the wrong repository.